The app is getting weather screens: a list of the reader's locations with a search, and a per-location page with current conditions, hourly and daily forecasts, and a radar loop. Nothing today builds addresses for the weather feeds, so those screens have no way to reach them. They need these addresses, and the addresses must follow the selected API environment (production, staging or development) the way the config and sports feeds already do, so QA can test weather against non-production data.

UrlProducer already holds host constants for the config and sports feeds and composes feed addresses from a per-environment base, as with produceNavigationConfigUrl appending to produceConfigBaseUrl. The weather feeds have no host or producers yet. The new weather activity and locations fragment call an IWeatherUrlProducer for current-conditions, hourly and daily addresses keyed by a location id. That interface probably delegates here, but I still need to check how it is wired.

I am following the existing pattern rather than putting address building in the weather module. I add a WEATHER_HOST constant and a package-private produceWeatherBaseUrl that switches on ApiEnvironmentManager's environment type: staging gets a "staging-" host prefix, development gets "dev-", and anything else falls to production. Each feed then has its own producer for currentconditions, radar, hourly and daily, using the location id plus ".json". The search producer takes either a place name or a "lat,lng" position. It trims the input, lowercases it with Locale.US so the result does not depend on the device locale, and turns spaces into hyphens. Commas, dots and minus signs in coordinates pass through unchanged. Locale must be imported in this file, and I need to confirm that. A null query would throw, so callers should pass something non-null.

Tests should cover the base address for each environment type, each feed's path and suffix, and search normalization. That means leading and trailing whitespace removed, mixed case lowered, inner spaces hyphenated, and coordinate strings passed through unchanged.